Several of the UI job tests (vehicle settings, cars, personal centre, accounts and probably others) each keep their own private copies of two small helpers: one reads the text of a view by id, the other gives the simple class name of the activity on top. The copies are identical, they drift apart, and every new test class has to paste them in again. I want these two checks offered once by the shared phone test driver, so all test classes use the same behaviour and the duplicated helpers disappear. No test expectation should change.

Right now this test class ends with two private helpers. `text(id)` casts `phone.find(id)` to `TextView` and returns `getText().toString()`. `screen()` returns `phone.top().getClass().getSimpleName()`. The flows here (factory password, car model picker, one-off and weekly timed starts) call them constantly, and the other job tests do the same thing with their own copies. AccountJobsTest has its own `screen()`, and CarJobsTest and PersonalJobsTest call a `text(...)` helper. These are not test logic. They are ways of reading the phone's state, so they belong on the `Phone` driver and not in each test class.

There is a naming catch. `Phone` already has a `screen()` method, and the tests use it as `phone.screen().contains("未绑定设备，是否前往绑定？")`, so it returns the visible screen content, not the activity name. The private `screen()` helpers mean something else under the same word, which is confusing when both appear in one test. So I won't move the helper across as `screen()`. I'll give the driver a `topName()` that returns the simple class name of `top()`. For the text reader, `phone.text(id)` reads naturally next to `phone.find`, `phone.tap` and `phone.type`, and nothing on the driver seems to clash with it. I should still check for an existing `text` overload before adding it.

The behaviour has to match the current helpers exactly, because the assertions depend on exact strings. Examples are "周一 周日 " with its trailing space, "A-02 大众", and the `String.format("%02d:%02d", ...)` times. So `text` must keep `getText().toString()` with no trimming. It must also keep the `TextView` cast, which covers `EditText` and `Button` ids like `car_edit_equipmentPhone` and `UserName`. A view that is not a `TextView` will still fail with a cast exception, which is fine in a test. `topName` must use `getSimpleName()`, since the expected values are bare names like "FactorySettingsActivity", "BindCarManage" and "Login".

I'll leave the `wheel(id)` helper here as it is. It is specific to the `WheelView` pickers in this class. `checked` and `row` also stay local, since they are about list rows in the week picker. Once `text` goes, the `TextView` import in this file may become unused, but `row`/`checked` or other code may still reference it, so that needs a look before removing it. In PersonalJobsTest and AccountJobsTest the `TextView` import only served the helper, so it goes there.

Beyond this file, I need to add the two methods to `Phone` and replace every `text(...)` and `screen()` helper call in CarJobsTest, PersonalJobsTest, AccountJobsTest and any other job test that has its own copy. The duplicate private methods get deleted. Calls to `phone.screen()` meaning screen content must stay untouched. A careless search-and-replace on `screen()` would break them, so I'll only change the bare, unqualified calls.

No new test is needed, since this is a refactor with unchanged expectations. The existing suites are the check, and every assertion should pass with the same expected literals. The `phone.text(...)` and `phone.topName()` call sites, including the ones after a wrong password where the top must still be "TerminalSettingsActivity", now cover the driver methods directly. If anything fails, the likely cause is a helper copy that behaved slightly differently from the shared version, and I'd want to find that out.